The last step of the payment test, where there is no saved account left to create the order with, opens the pay screen into its own extra local variable. The test should reuse the screen variable already in use, so it reads consistently while still checking the same fault-and-close behaviour.

Right now the test deletes account 10001 and clears the log. It then opens the pay screen with openPayScreen("4.99").get() and stores it in a new local called last. It clicks yl_pay_select_topay_btn, waits for the "cok pay onFault 订单创建失败" log line, and asserts that the activity is finishing. The scenario is fine. The issue is only that a second name holds the same kind of thing, the screen under test, so a reader has to wonder whether last means something different. A `screen` variable is already in scope and can be reassigned, so I will assign the new activity to it rather than rename or declare another.

Overwriting `screen` drops the reference to the earlier activity. The wait and the isFinishing assertion are the method's last statements, so nothing reads the old value afterwards. I should still confirm `screen` is declared with a type that accepts a YlPaySelectActivity. The test should keep pinning the same outcome: with no saved account, the click leads to fault -4 and the screen closes.